The matches-list wiring still depends on the app's own coroutine helper for result checking and on the profile-info module's navigation action to open the subscription screen. It should use only the standard Kotlin library and the matches package's own chat navigation. Then the module builds without those outside dependencies, and every matches path that leads to the paywall opens the same destination.

NavigateToHostCoroutine is a raw Function2 suspend lambda. Its invokeSuspend calls CoroutinesKt.throwOnFailure on the incoming result. It then takes the MatchesNavigatorHolder from the presenter's lazy viewRouter, casts the navigator to ActivityHolderBinding and calls withActivity(R.id.host, NavigationAction.openSubscription). So the file is tied to app.coroutines and profileinfo only for two small jobs. The sibling coroutines in this package (ConsumeChatCoroutine, ObserveDataExistCoroutine, PresenterRefreshCoroutine, ShowArgsNavigationCoroutine) have the same helper dependency.

I'm switching to kotlin.ResultKt.throwOnFailure, the standard check a suspend lambda makes on resume. I still need to confirm the old helper had the same meaning: it must rethrow only when the value is a failure and pass success through. The subscription destination will come from ChatNavigation, which ConsumeChatCoroutine already uses for its chat branch. Moving it there keeps navigation targets owned by this package instead of pulling in profileinfo. The target stays R.id.host. ConsumeChatCoroutine's no-chat branch also opens the subscription screen, so it probably needs the same switch to stay consistent. Typing the interface as Function2<Object, Object, Object> removes raw-type warnings without changing behaviour. A test should check that this coroutine calls withActivity on R.id.host with the paywall destination, and that a failure result is rethrown before any navigation happens.